A handful of resource-loading helpers in the game class are hard to read and review: skipBytes, readObjectAt, readBlockString, compressBlock and releaseHandle use single-letter parameters and locals such as i, j and l, plus throwaway temporaries. In readBlockString and releaseHandle especially, it is easy to confuse the block number with the entry or handle slot, which makes the packed-index and handle logic hard to check. I want these helpers to say what each value means, with their behaviour exactly as it is now, so future fixes to string and resource loading are less error-prone.

These helpers already carry comments about intent: how index packing works, why mode 3 uses skip() while other modes read and discard in 256-byte chunks, and when compressBlock has to run. The variable names don't match that level of explanation. In readBlockString, index >> 10 becomes i and index & 0x3ff becomes j, and then blockOffsets2[i][j + 1] - blockOffsets2[i][j] gives the string length. The comment talks about a block and an entry, but the code says i and j. releaseHandle is worse: i is the handle slot and j is the block number read from loadedHandles[i], so any line that indexes blockNames, blockOffsets2, dialogBytes or blockSizes requires remembering which letter means which.

So the work is a rename that keeps behaviour identical. In readBlockString the locals become block and entry. In compressBlock the parameter becomes block. In releaseHandle the parameter becomes handle and the looked-up value becomes block. That makes it obvious that loadedHandles is indexed by handle and every per-block array is indexed by block. In skipBytes the parameter becomes count. In readObjectAt the parameter becomes index and the result local becomes result. I'm keeping the inner loop counters j in compressBlock and k in releaseHandle, because short loop indices read fine and renaming them adds nothing.

Two small structural cleanups come along, and I have to confirm they don't change semantics. In skipBytes the loop copies i into a long l and then assigns i = (int)(l - currentStream.skip(i)). Dropping l and writing count = (int)(count - currentStream.skip(count)) is equivalent. skip returns a long, so the subtraction happens in long arithmetic either way and is then narrowed back to int. Also, l was always equal to the current count when the expression ran. In readObjectAt the byte array from readResource(index) is stored in abyte0 and immediately wrapped in a ByteArrayInputStream. Passing the call result straight into the constructor keeps the same evaluation order, and abyte0 isn't used anywhere else. The catch that returns on an exception stays as is. The early bytesLoaded += count before the loop also stays, so that counter still grows by the full requested amount even if a skip fails partway through, which the existing comment documents.

I considered renaming more than this, such as readPos, which in skipBytes acts like a mode selector, or blockOffsets2. I decided against it. Those are fields, so changing them reaches into code outside these helpers and turns a local, easily reviewed cleanup into a wider edit. Every name I'm changing is a parameter or a local, so nothing else in the project needs to change. Callers pass positional arguments, and Java parameter names aren't part of the call signature.

The edge cases to keep intact are mostly about index math. The shift (block << 10) + j in compressBlock has to stay paired with the shift and mask in readBlockString. The -1 empty-slot check in releaseHandle must still run before any per-block array access. The strLen == 0 path must still produce null. The charset branch still has to choose between new String with charsetName and decodeUtf8, depending on whether charsetName equals "UTF-8". Each of these comes through untouched apart from the identifiers.

For testing, behaviour before and after should be identical, so a characterization check is the right fit. Load a resource pack and read strings through readBlockString both before and after compressBlock for the same block, then compare the results. Call releaseHandle on a handle and confirm that blockSizes for its block reads 0 and the slot reads -1. Run skipBytes in mode 3 and in a chunked mode with counts of 0, exactly 256, and above 256, and check both bytesLoaded and the stream position.